The HTTP task classes (phrases, orders, goods classes, credits types, goods collects, advertises, addresses and others) get the current store's key from a method called getUrl(). That key is what StoreRequest and the DAOs use to pick which store's data to read or write, so the name misleads anyone who reads or changes this code. It looks like it returns an address, and it sits next to the separately built `url` string. The store key should be obtained under a name that says what it is, in every class and doc comment, with no change in behaviour.

In PhraseHttpInterface every request method builds a StoreRequest and passes getUrl() as its fourth argument. That is the argument that ties the request to a store. The response handlers then pass the same getUrl() value as the first argument to PhraseDao's replacePhrases, deletePhrase, insertPhrase and updatePhrase. The class doc comment says as much: results are mirrored "for the store given by getUrl()". The other task classes follow the same pattern. OrderHttpInterface, GoodsClassHttpInterface with ClassDao, CreditsTypeHttpInterface with CreditstypeDao, GoodsCollectHttpInterface with GoodsDao, AdvertiseHttpInterface with its DAO and StoreBroadcaster, and AddressHttpInterface all treat the value as the key of a store.

That name is the problem. Next to getUrl() the methods build a local `url` from sessionId plus the op constant and pass it as the last StoreRequest argument. A reader can easily mix up the two, or assume the store argument is an endpoint. Nothing in these call sites uses the value as an address. It is only ever handed on as the store identifier. So the accessor should be renamed getStoreId(), probably in BaseHttpTask where it is declared. BaseHttpTask is not among the files I have looked at here, so its declaration and any field behind it still need a look.

I could keep getUrl() as a deprecated alias that delegates to the new method, but then both names would stay in use and the confusion would remain. I could also cache the value in a local storeId in each method, but that touches every method and still leaves the misleading accessor. A straight rename that updates every caller is smaller and leaves only one name. The value returned does not change, so StoreRequest and the DAOs get exactly what they got before.

The edge cases are about reach, not logic. Some subclass may override getUrl(). If so, that override has to be renamed too, or it would quietly stop taking effect. The compiler only catches this if the override carries @Override, so I need to search for it. Callers outside the HTTP task classes, such as activities or services calling getUrl() on a task, have to be found and updated as well. The doc comments that mention getUrl(), in this class and in OrderHttpInterface, should name the new method so they stay accurate. Any other class with an unrelated method called getUrl() must be left alone, so the search has to be limited to BaseHttpTask and its subclasses.

The concrete edits in this class are the four StoreRequest constructions, in requestPhraseSync, requestDeletePhrase, requestAddPhrase and requestUpdatePhrase, and the four PhraseDao calls in the handlers. The op constants, the session-prefixed url, the request parameters and the JSON handling all stay exactly as they are. The classes listed above get the same mechanical substitution, including the shorter StoreRequest constructor used by AdvertiseHttpInterface and AddressHttpInterface. The further files in this change probably include BaseHttpTask and the remaining subclasses.

A test should show that behaviour is unchanged. For a task built for a given store, each request method should still pass that store's key to StoreRequest, and each handler should still write to the DAO under that same key. For example, a phrase sync response should replace that store's phrases and no other store's. Beyond that, the project must compile with no getUrl() left on BaseHttpTask or its subclasses, which shows every caller was moved over.